The emoji category adapter calls collection helpers through an unclear `mc.CollectionsKt` class with meaningless method names (`T`, `v`). This makes the column-building loop hard to read and to check. The code should use the standard Kotlin collections helpers under their real names, with the same layout behaviour: columns of five emojis.

Today the view holder turns the category's emoji array into a list. It splits that list into groups of five with `CollectionsKt.T(..., 5)`, and each group becomes one vertical `LinearLayout` column. Per the comment, 12 emojis give columns of 5, 5 and 2. Inside each column the indexed loop calls `CollectionsKt.v()` when the index goes negative. Neither name says what it does. I read `T` as chunking and `v` as an index-overflow throw, and I want the code to say so. I will import `kotlin.collections.CollectionsKt` and call `chunked` and `throwIndexOverflow`. Because `chunked` returns a typed list of lists, the `(Iterable<List>)` cast also goes.

Other classes that reference `mc.CollectionsKt` or `mc.p_2` are being moved the same way, so the naming stays consistent across the project. A test should pin down the grouping: 12 emojis produce three columns of 5, 5 and 2. An exact multiple of five should produce no empty trailing column.